The player's detail screen code is hard to read. The callback interface that the playlist editor uses to refresh the list is spelled CallBaclUpdateList. The playlist position is stored in a field called postion. Some local variables in the album and artist handlers reuse the name of a class field and hide it. Several other names say nothing about what they hold. The files that depend on the interface should use a correct spelling, and the names should be clear and unambiguous. How the screens behave must not change.

The detail fragment keeps the playlist index in a field named postion. It sets that field from the "KEY_POSITION" argument in setUpViewPlayList and passes it to presenter.loadArrayListPlaylist. It also declares an inner interface CallBaclUpdateList with a single updateList method. The fragment stores one instance of it in mCallBaclUpdateList and hands it to NewPlaylistFragmentPlayer when Edit is tapped. The typo has spread to other code. PlayListFragmentPlayer implements the interface, MainActivityPlayer.updateaaa takes it as a parameter, and NewPlaylistFragmentPlayer declares a field and setter of that type. None of this is broken, but every reader trips over the misspelling.

A second problem is in displaySongAlbums and displaySongArtists. Each declares a local ArrayList<Song> named listSong, and the fragment also has a field named listSong. The local hides the field, so a later edit could easily read or write the wrong one. The parameters are named list and id, or list and idArtist, which says little. I'll rename them to allSongs and idAlbum or idArtist, and the filtered locals to albumSongs and artistSongs. That makes it obvious which list is the input and which is the filtered result, and the field is no longer hidden. Separately, the display call inside these loops runs on every match. That deserves its own look, but I'm keeping this pass to names only.

For the interface I'll fix the spelling to CallBackUpdateList. I'll update the field and setter in the fragment and every reference in the other files. Java won't compile with a stale reference, so the compiler will catch any I miss. In NewPlaylistFragmentPlayer I'll change the declared type of the field and of the setCbUpdate parameter. Renaming that class's own field name can wait, because the compile doesn't depend on it. The comment in PlayListFragmentPlayer that names the interface also needs the new spelling so it stays accurate. postion becomes positionPlaylist, since the fragment already has positionLongClick and "position" on its own would be ambiguous.

A few small cleanups go along with this. The Glide call wraps R.drawable.ic_error_song_large in Integer.valueOf. Passing the int directly autoboxes it, so it probably resolves to the same overload and the explicit wrapper is just noise. In DetailPresenterPlayer, I'll rename the constructor parameter from dataManager to readDataMusic to match its type. The looked-up playlist in loadSongPlayList becomes storedPlaylist, so it reads differently from the playlistSong argument. That lookup is still used without a null check, and a rename doesn't change that. In DetailSongViewHolder, the divider field named view becomes line, so it no longer looks like a generic view. It still comes from R.id.view, so the layout doesn't need to change.

One alternative would be to leave the interface name alone and only clean up locals. That would keep the misspelling in a type that three other classes must spell out, and those are exactly the places where a reader meets it first. The full rename touches more files, but each edit is mechanical and the compiler checks it. The serialized key strings stay as they are, including "KEY_POSITION", "KEY_DETAIL_PLAYLIST" and the TYPE_ prefixes. Changing them would break existing bundles and the type-string comparisons that onRemoveSong performs.

Verification is mostly a clean build across the module, plus a manual or instrumented check of the main paths. Opening a playlist from the list should load the same songs. Tapping Edit, saving, and returning should still reach PlayListFragmentPlayer.updateList through updateaaa and setCallBackUpdate. Album, artist and folder detail screens should show the same songs and artwork as before.